Several screens in the app rely on unexplained literal numbers. The profile screen opens its shared preferences with a bare 0. It also ties its camera/gallery permission request to its callback with a hard-coded 100, and the registration screen repeats the same 100. A reader can't tell what these values mean. A future edit to one copy could quietly break the permission callback. I'd like these values to have names, with behaviour unchanged.

In MyProfileFragment, onCreateView calls getSharedPreferences("shared_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so I'll write the framework constant instead. SettingsFragment opens the same preferences file with a literal 0 too, and it should get the same treatment so both read identically. chooseImage is annotated @AfterPermissionGranted(100) and passes 100 to EasyPermissions.requestPermissions. These two numbers must match, or the library won't call chooseImage again after the grant. MiddleRegisterActivity does the same pairing. I'll put a shared C.PERMISSION_CODE in the Constants package and use it in both annotations and both requests. A local constant in each class would still let the two screens drift apart.

The annotation argument has to be a compile-time constant, so C.PERMISSION_CODE must be a static final int. It should keep the value 100 so nothing changes at runtime. I'll check that no other request code in the fragment uses the same number. Since no logic moves, a test only needs to pin two things. Granting the three permissions should open the image chooser. Preferences written in settings should still be read by the profile screen.